MainActivity registers a receiver for "switchTab" broadcasts but never unregisters it. After the activity is destroyed, the receiver stays registered and keeps the dead activity alive. The receiver should be released when the activity goes away, so that it does not leak.

Right now registerSwitchTabReceiver creates a SwitchTabReceiver as a local variable and registers it with an IntentFilter for the "switchTab" action. Once that method returns, nothing else holds the receiver, so the teardown code that already removes groupApplyListener and other listeners cannot unregister it. The registration outlives the activity, which probably leaks the activity through the receiver and lets a later broadcast act on a destroyed instance. The fix is to store the receiver in a field and unregister it in the same teardown block where the other listeners are removed.

I guard with a null check because registerSwitchTabReceiver may not run on every path before teardown. Calling unregisterReceiver without a prior registration would throw. One thing to check is whether registerSwitchTabReceiver can run more than once per instance. If it can, the field would be overwritten and an earlier receiver would be lost. A test should destroy the activity and then confirm that a "switchTab" broadcast no longer reaches it and that teardown does not throw.